When loading episodes fails, the error dialog with its retry option can show up more than once, and it keeps reappearing after later fetch errors. Each fetch failure should show at most one error dialog, and only while the episode list is empty.

In the branch that handles EpisodesEvents.FetchEpisodesError, the fragment calls viewModel.failLoadEpisodes.observe(viewLifecycleOwner) every time the event arrives. Each error adds one more observer that lasts as long as the view. LiveData hands its current value to a new observer, so the dialog appears right away. After that, every older observer fires again whenever failLoadEpisodes changes, and every one of them captures its own event.seasonNumber. As a result the dialogs stack up, and a retry can ask for the wrong season.

The event already means "fetch failed", so I only need the current state at that moment. I'll read failLoadEpisodes.value once, treat null as false, and keep the existing check that episodesAdapter?.itemCount == 0 before calling DialogUtils.fetchEpisodesError. If the adapter is null, the comparison is false and no dialog appears, which matches what happens today. A single observer registered during setup would also work, but it would lose the season number that comes with the event. This only works if the ViewModel sets failLoadEpisodes before it emits the error event, so that ordering still needs checking. A test should send two errors in a row and confirm that one dialog opens per error and that retry uses the season from that error.